The sequence-export code, including the FASTA and plain-text writers in the FastaFilesRunnable base class, uses try-with-resources. That syntax is not accepted at the older Java source level the plugin has to build and run on. These writers should compile there while still closing their files reliably and producing the same output.

Today `write` and `writeText` open a `BufferedWriter` over a `FileWriter` in a try-with-resources block, append the records or lines, and let the block close the file. Only then do they add the file to `outputFiles`. The construct itself is what the older compiler level rejects, so I express the same lifetime by hand. I create the writer before a plain try and close it in a finally. If the `FileWriter` constructor throws, there is nothing to close, which matches the current behaviour. A write failure still propagates and skips `outputFiles.add`, so a half-written file is never registered.

One difference is that a failing `close()` in the finally can now hide an earlier write exception instead of being attached as suppressed. I accept that. Other export code, such as `ExportSequencesRunnable` and `SequenceAnnotationsExportFastaAction`, gets the same rewrite. In the latter, the outer catch of `IOException` must still wrap it. The rest of the project probably needs a scan for the same syntax.

Tests should pin down that the file contents are unchanged and that the writer is closed when an append throws. They should also check that the file is not recorded among the outputs in that case.